The party-settings update runner gives its five string parameters names that don't describe what the settings call carries: live_id, mic_count, free, paid, gt. Callers and readers cannot tell what belongs at each position. The parameters should be named for what they are (name, notice, salutatory, background, flags), in the class comment and in the locals, so callers put values in the right order.

Today ActorPartyUpdateRunner reads five Strings from the event by index, 0 through 4. It binds them to live_id, mic_count, free, paid and gt and forwards them positionally, with the token, to actorPartyUpdate. Its class comment repeats those names. They look carried over from some other endpoint and don't match the party settings being updated. Anyone building the event from the comment would likely fill the slots wrongly. I am renaming the locals and rewriting the javadoc to name, notice, salutatory, background, flags. Indices, casts, call order and response handling stay exactly as they are, so the runtime behaviour is unchanged. I'm not changing the call shape, such as switching to a parameter object, because that would ripple into every event poster.

The same sweep touches sibling runners: send-gift, live records, chat review and party open. Each gets names matching what its call actually takes. The actorPartyUpdate engine interface probably deserves a look so its parameter names agree. Callers that post this event still need checking to confirm they supply values in the documented order. A test should pin that index 0 through 4 reach actorPartyUpdate in the same positions, and that a non-String param still throws ClassCastException.